The lazy fragment pager adapter crashes with a NullPointerException when the pager marks a page as primary and that page has no fragment, because its item is null. Adapters should be able to return no fragment for a position without the app crashing.

In setPrimaryItem the adapter casts the object to a Fragment and compares it with mLazyItems.get(position). If they match, it removes the entry and adds the fragment in the open transaction. When the primary item changes, it then calls setMenuVisibility(true) and setUserVisibleHint(true) on the fragment. When the object is null, those two calls throw. The lazy check is also risky: if mLazyItems has no entry at that position, probably get returns null, so null equals null and the code removes an entry and tries to add a null fragment.

I'll guard both places on fragment != null and still assign mCurrentPrimaryItem. That way the old primary fragment is still hidden and the reference is cleared to null. The other spots that make or cache fragments, such as instantiateItem, probably need a look for the same null case. A test should set a null primary item after a non-null one and check three things: no crash, the old fragment's user-visible hint is false, and nothing is added to the transaction.